When a user acts on a message from the video player in chat media, the request is treated as a forward. It should instead open that message in the chat, so users can jump from the video back to its conversation context.

Right now VideoEventForwarder implements PlayerEventListener by overriding onForwardMessage and sending ChatMediaAction.ForwardMessage to the view model. That makes the player's message action behave like a normal forward, which is not what the chat media screen wants. Since no other code file changes, the PlayerEventListener interface probably already declares onRequest and onPositionSaved in place of onForwardMessage, and ChatMediaAction probably already has ShowInChat. So the forwarder has to follow that contract: override onRequest and map it to ShowInChat, passing message and messageOrderId unchanged.

I also need to implement onPositionSaved, because the interface probably requires it. This screen keeps no playback position, so an empty body with a short comment is enough. Storing the position in the view model would add state nobody reads. A test should check that onRequest sends exactly one ShowInChat intent carrying the same message and messageOrderId. It should also check that onPositionSaved sends no intent at all.